The UGC dialog schema handler no longer compiles against the editor-opening service. Opening the editor now takes three extra trailing arguments beyond context, source and event params. The handler's call has to be brought in line so the deep link keeps opening the editor, with the same source fallback as before.

Today, inside a coroutine on ThreadPools.fastMainDispatcher, the handler reads the enter_from query parameter. It falls back to "z_lucky_cat" when that parameter is null or empty. It then calls openEditor on the first registered UgcEditorOpener with the context, that source and an EventParams tagged "UgcRouterHandler". Other files are being reworked alongside this, so openEditor's signature probably now expects three more trailing parameters. The call as written no longer matches it.

This entry point has no extra data of its own to pass, so I'll pass null for all three new arguments. I won't invent values for it. The enter_from fallback and the EventParams tag stay exactly as they are. I still need to check the new parameters' declared types to confirm they are nullable. I also need to check whether UgcEditorOpener gives them defaults, which would make the explicit nulls optional. A test should pin down two things: the default source when enter_from is missing or empty, and that openEditor is called with nulls in the three trailing positions.